The job list screen still points at the old package's adapter, bean and utility classes. Those classes now live under the new package, so the screen no longer builds against them. It should list each category's jobs, and tapping a row should open that job's detail page.

This screen imports `ZhiWeiAdapter`, `ZhiWeiInfo`, `CommonUtil`, `Constants`, `GetDataUtil`, `IntentUtil` and `SharedUtil` from `com.dorrinor.app`. Those types are moving to `com.welvafen.app`, so every one of these imports has to follow them. The alternative would be to keep copies in the old package, but that would leave two versions of the same data and helpers. `HomeListFragment` gets the same treatment. I am leaving the `com.dorrinor.app.R` import alone. The new tests reference `com.welvafen.app.R`, though, so which `R` the module generates still needs a look.

The screen also needs to open `JobDetailActivity`, which sits in `com.welvafen.app.activity`, so I import it explicitly. A test should open the list for each title extra (综合服务, 临时工人, 推荐 and the others). It should check that the title text and the rendered job names match what `GetDataUtil` supplies for that title. It should then click a row and confirm that the detail screen starts with that row's `ZhiWeiInfo` in the "info" extra.